Ad handles in the post list leak and end up next to the wrong posts. Once the ad cache is full, only handles exactly three positions before or after the bound row are released, so handles further away stay alive indefinitely. Rebinding a row overwrites its existing handle without releasing it. After a new list is submitted, ads stay keyed to old positions, so they appear beside different posts. Ads should be released once they are no longer needed and should stay attached to their post when the list changes.

Today `adsByPosition` maps a row position to an `AdHandle`. When the map holds exactly 6 entries, the bind path releases and drops the handles at `position - 3` and at `nextAdIndex`, which the comment describes as three positions after the bound row. Every other key is left alone. If the user jumps around the list, the map can stay full with handles that never match either key, so nothing is freed. The later bind writes `adsByPosition[index] = adLoader(...)` straight over any handle already at that index, and the old one is never removed. `submitList` calls `super.submitList(list)` and then sets `posts` right away. The diff is probably applied asynchronously, so `posts` can run ahead of what the adapter is showing, and the position keys no longer match the posts they were loaded for.

For eviction I keep the existing two checks and also drop every key below `prevAdIndex` or above `nextAdIndex`, calling `remove()` on each handle as it goes. Before writing the new handle at a bound index, I release whatever is already there. I could clear the whole cache on every list submit instead, but that would throw away ads for posts that are still visible.

For list changes, I move the update of `posts` into the commit callback of `submitList` so it changes at the same moment as the displayed list. In the same callback I rekey each handle by looking up its post's `id` in the new list. Handles whose post is gone, or whose id is null, get released. If two handles end up on the same new index, which can happen with duplicate ids, the one pushed out is released too. A null old or new list releases everything. The lookup is linear per handle, which seems fine with at most a handful of cached ads. The cap comment needs rewording to match the new eviction. Tests should cover three things: each handle is released exactly once when evicted or rebound, the map stays bounded after scattered binds, and after a reordering submit an ad follows its post's id.